Our generated response adapters report a missing required field through a JsonErrors helper. Some call missingField and some call throwMissingField. I want every adapter, including ItemAdapter, to report missing required fields through Apollo's own API helper, so there is one consistent path.

In ItemAdapter's default branch, when the object ends without id or without name, the code calls JsonErrors.missingField(reader, field) and then throws null. The helper is expected to throw, so the throw is only a fallback that tells the compiler the branch never completes. The trouble is that adapters across the project use two spellings, missingField and throwMissingField. I'd rather not keep a private shim. I'll call Assertions.missingField from com.apollographql.apollo.api directly, since the adapters already depend on the Apollo runtime, and add the import.

The field names "id" and "name", the order of the null checks, and the trailing throw null stay as they are. The OnContactItemUrl3 construction is also unchanged. Other adapters need the same change, and so do javadoc comments that mention JsonErrors. Once no call sites remain, JsonErrors probably needs a look to see whether it can be deleted. A test should feed an object missing id, then one missing name, and assert that the Apollo missing-field exception names the right field.